When a user sets an auto-close on a perpetual position, the confirm screen lists the amount, recipient, memo, sender and network fee, but nothing about the take profit or stop loss being set. The user therefore confirms and signs without seeing the exit prices they are committing to. The confirm screen should show the take profit and the stop loss as dollar prices, each labelled, and only when they apply. Transfers that are not auto-close modifies should look exactly as they do today.

The confirm screen reads its state from `ConfirmTransferViewModel`: the screen data, load, hashes, error, fee selection and button. It renders the recipient address and an optional memo, then the sender, then the fee section. None of these carries the auto-close prices, so a perpetual modify looks like any other transfer. The core confirmation can now return a summary of a modify. The view model exposes it as `autocloseSummary`, which is null for every other input type. I need the screen to collect that flow alongside the others.

I place the two lines right after the memo, where the other "label: value" details already sit, and keep the same `"${stringResource(...)}: value"` shape. The labels are `settings_take_profit` and `settings_stop_loss`. Either price may be absent, so each line hangs off its own `?.let`. A summary with only one side then shows only that side, and a null summary shows nothing. I format the value with the `usd` helper already used on the perpetuals side rather than writing another formatter, so the prices read like they do elsewhere in the app. The summary is set right after the confirmation is built and before its screen is shown, so the lines appear together with the rest of the screen. I also extend the KDoc sentence that lists what the screen shows.

The auto-close test should pin the exact rendered strings. For the long BTC case with a 110,000 take profit and a 90,000 stop loss, it waits until the network fee label, "Take profit: $110,000.00" and "Stop loss: $90,000.00" (using the localized labels) are all on screen. That fixes both the wording and the `usd` formatting.